The "Mijn omgeving" web screen still relies on an older webview base and its progress view. When the page tells the app that regions changed, the app wipes every stored region instead of picking up the new ones. The screen should run on the app's current webview base, and region changes made there should show up in the app.

`MijnOmgevingFragment` extends `webview.WebViewFragment`. It toggles visibility with the `Boolean.pageLoadingToVisibility()` extension and looks up a `ProgressBar` by `R.id.pageProgress`. I am moving it onto `com.pritefen.webview.WebviewFragment`. Its layout probably names the spinner `progressBar`, and it probably offers `pageLoadingToVisibility` as a plain function that takes the flag. Importing it under the alias `WebViewFragment` keeps the class declaration untouched. The `findViewById` id needs a check against the new layout, because a wrong id gives a null lookup at runtime. The lookup still sits under `this.view?.apply`, so a detached view is skipped.

The `JsBridge` callback is wired to `viewModel::clearAllRegions`. That empties the user's regions whenever the page reports an edit. Pointing it at `viewModel::refreshRegions` should reload them instead, so the activity-scoped region state the feed screens read stays filled. That method still needs a look on the view model. A test should pin two things: the bridge callback leaves the regions reloaded rather than empty, and loading swaps the visibility of the web view and the progress bar.